Previewing a file whose MIME type is an image crashes when the image data cannot be turned into a bitmap. Instead, the preview should carry on and finish setting up the screen without crashing, so one unreadable image does not take down the preview.

In the image branch of FilePreviewResponseHandler, the bitmap goes to setImageBitmap on binding.body. Then a scale factor for a 240x320 box is computed from bitmap.getWidth() and bitmap.getHeight(), and the result is thrown away. The bitmap probably comes from a decode step that can return null for corrupt or unsupported data. Passing null to setImageBitmap is accepted, but the scale computation then dereferences null and throws. That happens before FilePreviewActivity.applyVisibilityFlags(activity, 29) runs, so the screen never reaches its final state.

Deleting the unused computation would also fix it. I'd rather keep the statement as it is and just skip it when the bitmap is null. That keeps the change as small as possible and leaves the non-null path exactly as before. A test should feed the handler image-typed content that fails to decode and check two things: nothing throws, and applyVisibilityFlags is still called with 29. A valid image, for example 960x640, should keep working as before.